Several files import androidx.core.content.ContextCompat under the misleading alias DrawableUtils. It reads like a project utility class and hides that the calls are plain ContextCompat.getDrawable. Use the real class name everywhere so readers and search tools see the actual API.

Right now VoiceCallSenderFragment imports ContextCompat as DrawableUtils and calls DrawableUtils.getDrawable(ctx, R.drawable.icon_voice_call_bg) to set the avatar image background. The same aliased import is repeated in MomentRoomStatusView, VoiceCallCrystalView, BottomListDialogAdapter, GiftWallLevelView, VoiceCallMemberWaitingDialog, WebViewDialog, SayHiWaitingDialog, VoiceCallListTitleView, MomentCommentView and probably more files. The alias adds no behaviour. It only makes a framework call look like in-house code, and anyone grepping for ContextCompat.getDrawable misses these call sites.

I will drop the alias, import ContextCompat directly, and rename each call site to ContextCompat.getDrawable, keeping the same context and resource arguments. The alternative is to write a real DrawableUtils wrapper, but that adds a layer with no purpose. Behaviour stays identical, so there is no new test to write beyond a successful compile. I still need to check that nothing else in each file declares a DrawableUtils or ContextCompat name that could now clash or be left unresolved.